Several activities launch the PictureSelector gallery and camera with a bare literal 188 as the request code. They then check the same literal again in onActivityResult. The number is written out in many places across the app, and comments like "188 must match" exist only to keep the copies in step. If one copy drifts from the others, picked images are silently dropped. The goal is for every picker launch and result check to refer to the picker library's own named request code, so the pairing is explicit and can't diverge.

In MedicalDepictionActivity, openImageChooserActivity and the camera path both call forResult(188). onActivityResult only handles the pick when resultCode is RESULT_OK and requestCode equals 188. It then uploads each picked image on its own request, and with no network it shows a toast per image. Nothing enforces the link between the launch code and the check except comments saying the value is 188. The same duplication appears in MedicalMedicationActivity, MedicalInspectionActivity, AddBankCardActivity, AppealActivity, RefundActivity and probably other files.

PictureSelector already ships a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I could introduce a private const per activity or one shared app-level constant instead. The library's constant is better because it is what the picker is designed around, and every call site can import it without new project code. I'll replace the literal in both the forResult calls and the requestCode comparison, including the `when` branch in MedicalInspectionActivity. I'll also reword the comments that cite 188 so they name the constant, and drop the ones that only existed to say "keep these equal". I assume the constant's value is 188, which the library probably defines, so runtime behavior should not change. That is still worth confirming against the library version in use. Separate codes such as REQUEST_CODE_SCAN = 111 in AddBankCardActivity stay as they are, and the comment there should now say the picker uses PictureConfig.CHOOSE_REQUEST.

A test should check that choosing images in each screen still reaches the upload or list-update branch. It should also check that a cancelled picker still changes nothing.